The macOS bundle builder no longer lines up with the reorganised archive and DMG code. It still refers to the old DMG image writer, the old archive entry packages, the old .DS_Store layout helper, the old styling-mode enum and a separate macOS installer-type enum. The compilers have already moved to the new writer and the shared archive type. The builder needs to use the same types so the project compiles again. DMG builds must keep getting a .DS_Store whenever styling is turned on, and must not get one when styling is off.

Today `addBundleFiles` takes a `MacInstallerType` and writes the bundle's entries. At the end it checks two things: that the type is `DMG`, and that the writer is a `DmgArchiveWriter`. If both hold, it reads `getDsStoreMode()` from `context.getMediaFile()`. When that mode is not `NONE`, it calls `DsStoreWriter.addDsStore`, and a true result logs "Adding .DS_Store for DMG styling". The trouble is that the surrounding code has moved on. The bundle and DMG compilers now build a `CatalogWriter` from `com.install4j.stream.dmg.hfs`. `MacosBundleCompiler` already branches on `ArchiveType` from `com.install4j.config.entries`. `ArchiveEntry` now lives under `com.install4j.stream`. So this file's imports point at types the rest of the build no longer uses.

The fix is to switch the imports and signatures to the new locations. `ArchiveEntry` and `FileArchiveEntry` come from `com.install4j.stream`. The writer becomes `CatalogWriter`. The layout helper becomes `DsStoreGenerator.writeDsStore`. The styling enum becomes `DmgStyling`, read through `getMediaCommon().getDmgStylingMode()`. The parameter type becomes `ArchiveType`. I could keep `MacInstallerType` and add a mapping to it, but that leaves two enums describing the same choice. `ArchiveType` already carries `DMG` and `TGZ`, so one shared type is simpler. I keep the parameter name `macInstallerType` so the method body hardly changes. The other `com.install4j.archive` imports in this file, such as `ArchiveWriter`, `ArchiveEntryHooks`, `EntryPaths` and `SymbolicLinkEntry`, stay as they are.

The riskiest part is the `instanceof` check. If it still named a writer class the compilers no longer create, the check would fail quietly and styled DMGs would ship without a .DS_Store, with no error at all. That is why it has to name `CatalogWriter`, the exact class `MacosBundleCompiler` and `MacosDmgCompiler` now construct. `MacosDmgCompiler` also has an "iso" path that now builds a `DmgWriter`. Whether that path ever reaches this method with `ArchiveType.DMG` still needs a look, but the cast should only ever apply to `CatalogWriter`. The styling test must still short-circuit on `NONE` before calling the generator, and the verbose log should still appear only when the generator reports success. I also need to confirm that `getMediaCommon()` exists on the build context and returns the same settings object the old `getMediaFile()` did. If it does not, the styling flag may be read from the wrong place.

Every caller of `addBundleFiles` has to pass `ArchiveType` now, so I will go through them. A test should build a DMG with styling enabled and confirm a .DS_Store is written through the `CatalogWriter`. It should also confirm that styling set to `NONE` writes none, and that a TGZ build never attempts one.